The exclusion list screen has no way to move exclusions in or out of the app. Users who reinstall, switch devices, or want a backup have to recreate every exclusion by hand. Users coming from the old app's export format cannot bring those exclusions over either. I want export and import actions in the list's menu. Export writes the user's exclusions to a file the user picks. Import reads either a current export or a legacy one and adds its exclusions.

Today ExclusionListViewModel only creates segment exclusions, lists items, and resets defaults. The fragment's toolbar menu offers nothing beyond "Reset defaults". I plan to use the system document pickers: CreateDocument for "application/json" and OpenDocument with a broad mime filter. The fragment then hands the resulting Uri to two new view-model functions. The pickers give a content Uri directly, so I don't need to go through SAFGateway's path layer. Reading and writing goes through context.contentResolver on dispatcherProvider.IO, inside viewModelScope.

Both functions must return early on a null Uri, since that happens when the user cancels the picker. For export, I ask exclusionManager.exportRaw() for the data, serialize it with exclusionImporter.export, and write the bytes. For import, I first let legacyImporter.tryConvert attempt the old format. If it returns something, I save those exclusions directly. Otherwise I parse the text with exclusionImporter.import and pass the result to exclusionManager.importRaw. The openInputStream/openOutputStream results are force-unwrapped for now. How a bad file or a null stream should be reported still needs a look. I also need to check that the view model already gets context, dispatcherProvider and both importers. The menu labels need string resources.

A test should drive the list menu end to end: export, remove an exclusion, import the exported file, and assert that the exclusion comes back.